The web diagnostics map handler is hard to read and misleading in several places. The global status path declares a local set to null and then calls methods through it. The platform checks compare against bare 0, 1 and 2. The redundancy code calls the port number an "index type". The port mirroring setter names its arguments as monitored port, destination port and direction, but the values it forwards are status, source port and destination port. I want these names and checks to say what they really mean, with no change in behaviour, so callers and maintainers stop misreading them.

In getGlobalStatusData the handler declares `GlobalStatusDataInformation gdsi = null` and then calls setData, setDeviceData and getGlobalData through it. Java can only run this without a NullPointerException if those methods are static, because static calls ignore the reference. So the code works, but it looks like a guaranteed crash and probably draws a compiler warning. I will call the three methods on the class name and drop the dead local. Behaviour stays exactly the same. setData(buffer) still runs before the `buffer!=null` check, so it can still receive a null buffer. I am leaving that order alone, but it is worth a look inside GlobalStatusDataInformation.

The platform predicates isM340, isPremium and isQuantum compare getPlatform() with 0, 1 and 2. WebDiagMapFactory already defines M340, PREMIUM and QUANTUM and switches on them in getHandler, so the handler should use the same names. Before I swap them in, I have to confirm the constants really are 0, 1 and 2. If they are not, this would quietly change which platform is detected. A value outside the three constants still makes all three predicates false. In the same area I am renaming the static field in the factory from plateform to platform. The call to the server's getPlateform() keeps its name, since that method belongs to the server API.

getRedundancyData reads port 3 and then port 4 through comm.readRedundancyInformation. The variable holding that number is called indexType, and WebDiagComm calls its parameter devAddress. Both are renamed to port. The logic stays as it is. If the port 3 read is non-null, it builds the RedundancyDataInformation. The port 4 read then builds it if it is still null, or refreshes it otherwise, and returns getDataInformation(). If the port 4 read is null, control falls through to the existing return further down. The same port naming goes into readportStatisticsDebugInformation in WebDiagComm.

For setSetupPortMirroringData, the parameters are forwarded in order to comm.writeSetupPortMirroringInformation. Renaming them to status, sourcePort and destinationPort changes nothing at runtime, and the interface changes in step. The risk is in the callers. Anyone who relied on the old names may be passing a destination port where status belongs, or a direction last. I still need to check every call site against the new meaning. The signature stays three longs, so the compiler will not catch a mismatch.

getEthernetBasicData and getPortSwitchData fetch a map, return it if it is non-null, and otherwise return null. That is the same as returning the call directly, so I will collapse them. The same cleanup runs through WebDiagComm: the unused org, dst and fct locals go, and opaque parameter names become firstVariable, expectedByteCount, firstConnection and count. The factory also drops casts that are not needed.

Tests should pin down that each platform predicate is true for exactly its own platform value and false otherwise, including for an unknown value. They should check that getEthernetBasicData and getPortSwitchData pass through both a map and null unchanged. They should check that setSetupPortMirroringData forwards its three arguments in the same order. Finally, they should check that the global status path returns the same result as before, for both a null buffer and a valid one.